The taxonomy deserializers decide that an element has ended by comparing the tokenizer's token type with the bare number 3. The same literal recurs in the top-level "unexpected input element" checks and in every child-element condition and loop. Some spots carry a comment explaining it and others do not. A reader has to know or guess the tokenizer's numbering, and a change in that numbering would silently break parsing. The end-of-element test should read as what it means, consistently in every deserializer, with exactly the same parsing behaviour and error messages as today.

Today the taxonomy deserializer reads the first non-whitespace token and hands it to the body `deserialize`. It then checks that the token it gets back is 3; anything else raises a MessageProcessingException naming the unexpected element by namespace and local name. Inside the body, each optional child is guarded by `tok != 3`. That covers the UDDI v3 tModel, the compatibilityBag and its compatibility children, the categorizationBag and its categorization children, and validation. Each loop over repeated children uses the same guard. The only thing explaining the 3 is a nearby comment, "3 marks the end tag of the current element", and most of the guards have no comment at all.

The problem is readability and coupling, not behaviour. The number is the tokenizer's code for an end tag, but nothing in the expression says so. The same pattern repeats across the taxonomy info, taxonomy detail, categories and download-taxonomy deserializers, and probably other generated-style deserializers in the project. If the tokenizer's constants were ever renumbered, every one of these checks would quietly misbehave. A compile error would be far better than that.

I'll compare against the tokenizer's named end-token constant, `Tokenizer.END_TOKEN`, everywhere the literal appears. I need to confirm that it equals 3 and that `Tokenizer` resolves in each file, either through an existing import or the same package; otherwise I'll have to add the import. I considered a local private constant in each deserializer, or a helper such as an `isEnd(tok)` method on SerializationHelper. A per-class constant just moves the magic number around. A helper would also change the shape of many long conditions whose evaluation order matters. Using the tokenizer's own name keeps each expression structurally identical and ties the meaning to its source. Once the constant names itself, the "3 marks the end tag" comments become redundant and can go.

The main edge case is operator precedence. Several conditions have the form `tok != 3 && (isNotExtension = ...) || mapping.containsKey(...)`. The comments already note that the mapping lookup is therefore evaluated even on an end tag. The while loops also assign `deserializer` inside the condition. I'm keeping this a pure substitution, leaving every parenthesis, assignment and evaluation order exactly as it is, so the side effects on `isNotExtension` and `deserializer` are unchanged. Whether that precedence is correct is a separate question, and I won't fold it into this change. Some remaining comments still mention "tok != 3" or "token type 3", and I should reword them so they don't point at a literal that no longer appears.

The same substitution has to happen in TaxonomyInfoDeserializer, TaxonomyDetailDeserializer, CategoriesDeserializer and Download_taxonomyDeserializer, plus any other deserializer that still compares against 3. A project-wide search for `tok != 3` and `tok == 3` should catch them. I should also check for the same literal written with different spacing.

Tests should show that nothing moved. A full taxonomy with tModel, both bags, several compatibility and categorization entries, and validation should round-trip as before. A taxonomy with empty bags should still leave the lists null, since they are created lazily. An unexpected trailing element should still produce the same "Unexpected input element {ns}local" message. Registered extension elements for compatibility and categorization should still be picked up via the mapping. A test asserting that the named constant equals the value the tokenizer actually returns at an end tag would pin the assumption down.